On the travel screen, the toolbar's navigation action does nothing. A user on a route should be able to tap it, pick which of the route's benefit/coupon spots they want to go to, and be sent into navigation toward that spot.

Right now onOptionsItemSelected in GoTravelActivity only handles the share case. Nothing in it reacts to R.id.action_navigation, so that menu item falls through and returns true without doing anything. The route already carries its benefit points through lineInfo.getBenefits(), and the activity already has startNavigation for a CouponsPoint, so what's missing is a way to choose one point. A simple AlertDialog list of point names fits. I'll title it "选择要前往的地点" and call startNavigation with the point at the tapped index. That's lighter than a separate picker screen.

I'll build the dialog lazily and cache it in the existing couponPointDialog field, so repeat taps reuse it. The catch is that the cached names are captured from whatever the benefits are on the first tap. If lineInfo can be replaced later, the list would go stale, and I need to check that. It's also worth checking whether getBenefits() can return null or an empty list. To verify, I'd tap the item, pick an entry, and confirm the matching point goes to startNavigation.